The comments around the activity-list request overstate things. They say a JSON parsing failure leaves the message's what at 0, which the parse block does not guarantee. They also describe the paging arguments loosely. Readers trust these comments when debugging failed loads, so they need to match the behaviour.

In getData, the comment says what stays 0 when the result is null, empty or "-1", or when JSON parsing fails. The first part holds, because what is only set inside the result check. The JSON part probably does not hold. In the matching detail screen, msg.what = 1 is set at the top of the try block, before any parsing. If this screen follows the same pattern, a parse error would leave what at 1, not 0. I still need to confirm that in this file's try block. Either way, I drop the JSON clause rather than guess what the handler does in that case.

The call FindActivityTop("", 0, 100, ...) is probably an offset of 0 and a count of 100. "The first 100 rows" says that better than "rows 0 to 100", which suggests 101 rows. The detail screen's comments get the same correction, including dropping the claim that getData sends sn unchanged. Behaviour does not change, so there is nothing for a test to pin down.